The connect screen's test suite leaves two user-facing behaviours unchecked. The first is auto-reconnect: when a user who turned the VPN on moves to another tab and comes back to Home, the VPN should come back up on its own and the status should read as secure again. The second is changing the PIN while connected: re-entering the current PIN must be rejected with a prompt to enter a new one. A new valid PIN must be saved, must switch the account, and must reconnect. Without tests, regressions in either flow would go unnoticed.

The existing tests open the connect screen and tap to connect. They drive the VPN with runVpn and check connection state 5 together with the status text. They also cover failover to the next reachable server. They never cover Home rebinding the service after a tab switch, and they never cover the PIN dialog reached from llPoints. Both flows depend on cached preferences, pre_is_connected_by_user and pre_pin_code, so a stale flag or a skipped rebind would silently break them.

For the reconnect case, I seed a PIN and set pre_is_connected_by_user to true. I then switch setNavTab to navLocation and back to navHome, idling the main looper after each switch, so that Home's view really binds the service again. After runVpn I expect state 5 and "You're secure now! / Tap to Disconnect". I use the real tab navigation rather than calling the binding path directly, because the regression I care about is the lifecycle of the view.

For the PIN case, I connect first. Then I open the dialog by clicking llPoints, fetch it through ShadowDialog, enter the same PIN "111111", and assert the field error "Enter New Pin code". That is the edge case of an unchanged value. Next I enter "333333" and submit. The save probably completes asynchronously, so I wait with StandIns.idleUntil for pre_pin_code to change rather than asserting right away. Then I check that pre_user_name becomes "pin-user-3" and that pre_is_service_start has been cleared. A final runVpn must reach state 5 again, which pins down that the account switch is followed by a reconnect. Only the test file changes.